The view binding classes do not agree on how they look up child views. Some, such as the place-order cart binding, call a helper named `a_2.a` from a package called `p2`. Others call `ViewBindingFinder.findChildView` instead. Neither name says what the lookup does or where it belongs, so readers cannot tell whether every binding behaves the same way. All bindings should use the standard AndroidX view-binding lookup, so there is one well-known lookup path that new layouts can follow without guessing which helper applies. Binding behaviour and missing-id reporting must stay as they are.

Right now, `ViewPlaceOrderCartBinding.bind` looks up each child in field order with `a_2.a(rootView, id)`, casting the result to the field's type except for the plain `View` divider. It goes through `bottom_scroll`, `bottom_vert_divider`, the coupon, Google Pay, PayPal and place-order buttons, and `checkout_button_container`. If any lookup returns null, it breaks out of the labelled `missingId` block so the first missing id is reported. The logic is fine. The trouble is that the helper's name is unclear and doesn't match the other bindings. Some of those use the same `p2` helper, and others use a separate `ViewBindingFinder.findChildView`. Converging everything on `ViewBindings.findChildViewById` from `androidx.viewbinding` gives one lookup that people recognise.

I'm swapping only the lookup call and the import. I'm leaving alone the id ordering, the null checks, the `missingId` label and the way the id is recorded before each lookup. I'm also keeping the explicit casts in this file. They are redundant if the AndroidX method infers its return type, as the uncasted assignments in the bottom-cart binding suggest, but they do no harm. Removing them would make the change bigger without changing behaviour. I could rewrite the bindings wholesale or add yet another shared wrapper, but that would just repeat the problem of a local, project-specific helper.

The risk is in semantics. I still need to confirm that `a_2.a` looks up descendants of `rootView` in the same way `findChildViewById` does. That matters most here, because this layout's contents are inflated straight into a caller-supplied parent, so `rootView` is that parent. I also need to check that the AndroidX view-binding library is on the classpath for this module. The other bindings that still use `p2.a_2` or `ViewBindingFinder` get the same treatment. After that, I should check whether either helper is used anywhere else.

A test should pin down two things. First, binding a fully populated parent fills every field. Second, removing any one id makes `bind` fail and name that first missing id, exactly as before.